The image cache class is full of leftover noise: a `java.util.Stack` import used only to cast `null` arguments, casts like `(Stack)null`, `(byte[])null` and `(Object)null` on plain null arguments, and a throwaway local in the save loop that just re-holds an item already in scope. None of it changes behaviour, but it makes the load and save paths harder to read and review. I want this file tidied to match the same cleanup in the related classes. Its behaviour must stay exactly the same, including the bytes written to and read from the store.

Today this class decodes its partition index, partitions and persisted entries with `readObject((Stack)null)`. It builds its save codec with `new RapCodec((byte[])null, true)` and fires `dispatch(5, 5, (Object)null)` after an image loads. In `saveStore` it copies each `CacheableItem` into a `CurrentHolder holder` local only to call `holder.getCurrent()`. The casts on `null` exist only to pick a method or constructor. The `Stack` import serves nothing else. The `holder` local just widens the type of `item`.

Removing a cast from a null argument is only sound when no other overload accepts a reference in that position. Otherwise the call either becomes ambiguous and fails to compile, or silently binds to a different method. So before dropping the casts I still need to check that:
- `RapCodec.readObject` has a single one-argument form,
- the two-argument `RapCodec` constructor has no sibling taking another reference type first,
- the event sink's three-argument `dispatch` is not overloaded on its last parameter.

The same unqualified `readObject(null)` calls are being made in the file resource reader, which suggests the first point holds, but I'll confirm it against the codec itself.

For the save loop I'll call `item.getCurrent()` directly. That requires `CacheableItem` to expose `getCurrent`, probably by extending or implementing `CurrentHolder`, since the existing assignment compiles. I'm keeping the `null` second argument to `writeObject` and the `isPersistent()` guard as they are. After removing the casts, nothing in the file refers to `Stack`, so the import goes too.

Nothing else in this file needs to change. Sibling classes are getting the same treatment (dropped `Connection` casts and imports, null casts in the photo album item, a `String` cast in the upload queue), and they should land together so the style is consistent. A test should pin down that `saveStore` writes identical bytes for a fixed set of images and persistent items. It should also check that the partition index, partitions and entries load back to the same contents, and that a successful image load still dispatches event 1 followed by `5, 5` with a null payload.